The player class still carries the name CompositionPlayer, although it is the video playback player that callers work with. It should be renamed to VideoPlayer everywhere it is used: the state machine, the seek, update and frame-tick tasks, the state-change consumer and the PlayerHost documentation. The goal is clearer naming for callers and maintainers. Playback behaviour must not change in any way.

PlaybackStateMachine treats its playerHost as a CompositionPlayer through casts. On a transition into ready, it posts a StartAudioRunnable to the audio player's taskRunner and starts the frameTracker. On leaving ready, it posts a PauseAudioRunnable only if audioPlayer is non-null, then stops the tracker. A ready-to-ready change touches neither. In every case it then calls maybeRender and posts a StateChangedConsumer built from the same host. The only thing I am changing is the type name, so each cast retargets to VideoPlayer and the control flow stays exactly as it is.

PlayerHost is only a marker interface, so one option is to move these operations onto it and drop the casts. That would be a larger redesign, so I keep the casts and only retarget them. The same rename has to reach StateChangedConsumer, SeekCallable, UpdateCompositionCallable and FrameTickTask, including their static uses of FRAME_TIMEOUT, RENDER_TIMEOUT and LOGGER. Local and parameter names such as compositionPlayer can stay for now. I still need to search the rest of the project for any remaining references to the old name. A test should confirm that entering ready starts audio and the tracker, leaving ready pauses and stops them, ready-to-ready touches neither, and the state-changed consumer receives the same player instance.